The generated binding classes set view text through `TextViewBindingAdapter.b`, a name that says nothing about what it does. This makes the bindings hard to read and maintain. Every binding that sets text should call the adapter's text-setting method by a descriptive name, with behaviour unchanged.

In this binding's executeBindings, each dirty-flag block that updates text calls `TextViewBindingAdapter.b` with a view and a value. The four views are tooltipView (header title), titleView, subtitleView and resetView (capitalized title), gated on masks 36, 37, 38 and 52. The same opaque `b` call appears in other bindings too, including SubzoneTagBinding, CardMediaBinding, SnippetSimpleTextWithIconBinding and OtpVerificationBinding2. So the fix belongs in every caller at once, not only in this file. I will call `setText` instead, which is the name the adapter's text-setting entry point should carry.

This is a rename only. The arguments, the dirty-flag masks and the order of calls stay the same, and the rating listener binding next to the tooltip stays as it is. I still need to confirm that `setText` exists on the adapter with the same signature as `b`. I also need to search the project for any leftover `b` callers. A similar cleanup replaces `snippet.interaction = interaction` with an explicit `setInteraction` call in ImageTextType13Delegate.

A binding test should check that each view shows its view-model value after the bindings run.